BindingAdapters has collected many one-line wrappers that only forward to an existing method. Examples are setTextValue, several equality aliases and many throw-uninitialized variants. Callers pick among them at random. This clutters the class and hides which call is the real one. Collapse each group to one canonical method and point every caller at it.

In this binding class, titleText and statusText are set through BindingAdapters.setTextValue. That method does nothing but call setText, which BindingAdapters inherits from TextViewBindingAdapter. The same pattern holds elsewhere. objectsEqual, safeEquals and isEqual all forward to areEqual. throwUninitializedProperty and its siblings forward to throwUninitialized. getText forwards to getTextString, and setImageResourceId only calls view.setImageResource. I'd rather delete the aliases than mark them deprecated, since the wrappers do nothing else and keeping them leaves the same ambiguity in place.

Behavior must stay identical. The dirty-bit checks, 1537 for the title and 1540 for the status, stay as they are, and only the method called changes. Every caller across the project has to move over, including the setImageResourceId call in MainActivityAlertTopBarBinding. Callers I'm not looking at right now still need a check, because any missed one will fail to compile, and that is the main guard. A binding test should confirm that the title and status text still update when their bits are dirty.